The recharge-success dialog listener is hard to read. Its constructor and onClick parameters carry generic names such as paramInt and paramDialogInterface. The local account variable and the stored duration field have awkward names too. Maintainers want clear, meaningful names that match the sibling quota-pay listener, so the success path is easy to follow. Behaviour must stay exactly the same.

Today RechargeConfirmListener stores its owning RechargeOrderCallback and an int in a field named reserveTime. When the dialog button is clicked it calls SessionManager's finishAll. If the owner's activity has a rechargeCallBack, it gets the current UserAccount2 from PayManager and falls back to AccountManager.getLastAccount when that is null. If an account is found, it sets its time from the stored int. Then it calls rechargeSuccess with the account, which may still be null. The parameter names carry no meaning, and localUserAccount2 is noise. The sibling QuotaPaySuccessListener is getting its field renamed to time and its onClick parameters renamed to dialog and which, so I am aligning this class with it.

This is a rename only. I rename the field to time, the constructor parameters to owner and time, the onClick parameters to dialog and which, and the local to account. The null checks, the fallback order and the Integer.valueOf boxing all stay the same. The field and parameters are private or local, so callers should be unaffected. Constructor calls should still compile, though I will glance at them. A test should check that rechargeSuccess receives the account with its time set, including the getLastAccount fallback.